When an inspector types a meter reading, a second decimal separator currently gets into the value, which leaves a malformed reading. The field should ignore any further dot once one separator is present, so "12.5." stays as 12,5 m³. This rule needs a UI test.

The only file I'm touching is the MeterReadingsTest UI test class, so what I'm adding is coverage. The flow it exercises already appears in the existing test: start the "checkCounter" scenario, open the flat, skip the passport step with a comment, and tap the first item of reading_meters_recycler_view. Then it taps disagree_readings_button to reach manual entry in meter_readings_value_edit_view. I'm relying on the input filtering and formatting in that edit view. From the expected text, it probably shows a comma as the separator and appends " м³". I can't see that code from here, so I'll confirm in the project that it really drops a second separator and doesn't reject the whole string.

The test should simulate individual keystrokes through keys rather than type. Pasting a whole string with type could skip per-key filtering and would not reproduce what the user actually does. The assertion compares the exact displayed text, "12,5 м³". That checks three things together: the second dot is gone, the digits are kept, and the formatting is unchanged. I'll keep the waits in line with the neighbouring test.